The certificate detail screen builds its request URLs from `ConstantValue` fields with opaque short names: `dn`, `Xj` and `hn`. Elsewhere the same endpoints go by other opaque or loosely worded names. Nobody reading the code can tell which server endpoint a request goes to. The endpoint constants should have descriptive names that say what each call does, and they should be used the same way across the certificate, staff, inventory and other screens. That lets maintainers trace and change requests without guessing. Request behaviour must stay the same.

Today `CertificateDetailActivity` fetches certificate details through `ConstantValue.dn`, with the space, network, type, certificate id and user id appended. It fetches the image through `dn` as well, with `isGetImg=true`. Permissions come from `ConstantValue.Xj`, and deletes go through `ConstantValue.hn`. The names say nothing about the endpoints. `CertificateActivity` uses `GET_CERTIFICATE_PERMISSION` for what looks like the same permissions call, so the naming is inconsistent too.

I'll rename the constants after the operation they hit. `dn` becomes `getStaffCertificateUrl`, `Xj` becomes `getStaffCertificatePermissionsUrl` and `hn` becomes `deleteStaffCertificateUrl`. The other activities get the same treatment, with one name per endpoint. Two screens then point at the same constant where they shared an endpoint under different names: the list and choose-model screens both use `getCertificateListUrl`, and both staff pickers use `getServicePersonBySearchKeyUrl`. I could keep the old fields as aliases. I won't, because that leaves two names per URL and the mess comes back.

The query strings appended after each constant stay exactly as they are. Each new constant must hold the same base string as the old one, ending just before the first appended value, or the appended parameters will break. Where two old names merge into one, I need to check that the old values really were the same string before merging. `ConstantValue` has to change alongside this, and I'll look for any remaining references to the removed names so the build doesn't break. A test should check that each renamed constant yields the same URL as before for sample preference values, including the `isGetImg=true` variant.